The Start walkthrough test builds its own launcher intent and scans the main screen's started activities inline. MainScreenTest carries a near-identical private scan. The two copies can drift. Both tests should share one way of launching the app and of finding a screen the main screen opened.

In Start.fromTheLauncher I currently fetch the launch intent from the package manager and build A10_MainActivity with it by hand. Then I loop over getNextStartedActivity looking for X20_RegistrationSettings by component class name, and print that screen when I find it. Phone.launch already builds the main activity from the launcher intent. MainScreenTest also has a private started() helper that walks the same queue but only returns a boolean. The boolean is useless to Start, which needs the Intent itself to build the settings screen.

So I am moving that helper into Phone as started(Activity, Object). It matches either a Class name or an action string, and it returns the matching Intent or null. Start then uses Phone.launch().get() and one null check. MainScreenTest switches its assertTrue and assertFalse to assertNotNull and assertNull, drops its private copy and no longer needs the Intent import.

One behaviour to keep in mind: the helper consumes every queued intent up to the match. A call that finds nothing drains the whole queue, which is the same as the old boolean helper. The Start loop also matched only by component, while the helper falls back to the action when there is no component. For a class name that should make no difference. The existing MainScreenTest cases already pin down both a match and a non-match.